Configuring a text page element's margins should read like the rest of the builder DSL: callers want to write `margins { ... }` instead of a setter-style name. The block should configure the list element margins type, so margins are specified consistently wherever list elements are built.

Today the text element's Builder exposes setMargins, which takes a Facilities.Builder receiver block. It creates a fresh Facilities.Builder from the context, applies the block, and stores the result in marginsBuilder. Each call discards margins from earlier calls. The set-prefixed name is the odd one out in a DSL, where blocks are normally named after the thing they configure. I want to rename the function to margins and keep the body and the replace-on-every-call behaviour unchanged.

The margins type is now app.list.Margins, whose Builder accepts either dimension resource ids or plain dp for each side. Rather than rewrite every Facilities reference in this file, I'll add an import alias so Facilities resolves to Margins and the body stays as it is. Callers of setMargins will break, so they probably need updating; I still need to check where it is used. A test should confirm three things: margins { start(...); top(...) } produces the expected pixel values, a second call replaces the first, and resource ids and dp values both convert correctly.